When the HTTP server is enabled, it only starts on the configured port. If that port is already taken, startup fails. Nothing reports what the running server is doing. Operators want the server to start anyway on a free port and record which port it took. They also want a /monitor endpoint that shows the configuration without passwords and each pipeline's state and row counts.

Right now, when isHttpserverEnable() is true, GDSKafkaServer calls new HttpServer().startHttpServer(dwsConf.getHttpserverPort()) and registers no service paths at all. A busy port therefore stops the HTTP server, and there is no handler that exposes monitoring data. I'm adding a MonitorService that reads PipelineManager, strips the password fields from the configuration and lists each pipeline's running flag and table statistics. It has to be registered with ServiceHolder under MonitorService.PATH before the server starts, so the path resolves from the first request.

For the port, I'll ask PortUtils.getUsablePort for the next free port starting from the configured one. I write that value back into dwsConf so the rest of the code sees the real port, then save it with saveUsingPort under the instance path. I'm not simply failing on a busy port, because several instances may share a host, and tools need the gds-kafka.host file to find the server. There is still a gap between finding a free port and binding it.

The end-to-end test should occupy the configured port and check that the host file names a different port. It should also confirm that /monitor answers both GET and POST with the counts, that the password is left out, and that other paths return 404.